Order, pay-method and pay-status codes are written as bare numbers across the order beans, database helpers, adapters and payment spinners: 128 for the org-buy pay method, 91 for a cancelled order, 8 and 10 for paid, and so on. A reader has to learn what each number means, often only from a nearby comment, and the same code can drift out of step between files. Every one of these literals should be replaced by a shared, named value, with no change at all to what is read, sent or shown.

Right now the goods order base class compares payMethod against 128 in two places: when reading a cursor row and when parsing JSON. In both it picks up sobid only for that method, and the cursor path still advances index either way so later columns stay in place. getStatusResId switches on status 90 and 91. getResStatusForFirstPage checks 85 and 91 before falling back to payStatus, where 8 and 10 show as paid, 2 as paying, 0 as unpaid, 3 as no result and 4 as cancelled. Comments have to explain each number. The same 128 shows up in the stall bean and both DBOrder helpers. 91 appears in the in-shop details, query listener and adapter, and the two pay spinners map positions to 4, 2, 32, 64, 1, 128 and 8.

I'll use the named constants in the com.seldevan.cons classes, OrderStatusNew, PayMethod and PayStatus, and not add private constants in each class. The goal is to have one place that defines these codes, and per-class copies would bring back the drift problem. The payStatus labels in getResStatusForFirstPage are written unqualified, such as PAY_STATUAS_PAID. That depends on those names already being in scope here, probably through the class hierarchy, since PayStatus is already imported. If that doesn't hold, the labels need qualifying with PayStatus the way the cashier bean does. I'm keeping the existing spellings such as STATUAS and SECCESS because other code depends on them, odd as they look.

Case labels must be compile-time constants, so these have to be static final primitives and not enums or computed values. Each must also be assignable to the switch type: status is read with getShort and payStatus probably is too. The cursor index handling must stay exactly as it is. Only the condition around sobid changes, and index++ still runs unconditionally. Elsewhere, the stall DBOrder's getType(6) == 1 check gets the same cleanup by using Cursor.FIELD_TYPE_INTEGER. Each touched file needs the matching import, and the spinner position order must not move.

A test should fix each constant's value to the literal it replaces: ORG_BUY 128, WECHAT 4, ZHIFUBAO 2, SELF 32, CARD 64, OFFLINE 1, YINLIAN 8, cancel 91, refunding 90, finish 85, and pay statuses 8, 10, 2, 0, 3, 4. It should also check that a row or JSON with payMethod 128 still fills sobid while other methods leave it alone. Finally it should check that getResStatusForFirstPage returns the same string ids for each status and payStatus pair as before.